The count-down breakdown into days, hours, minutes and seconds is written three times, in the leaderboard, promotion and challenge timer use cases, and the copies have drifted apart. The leaderboard one does not floor negative remaining time, so an expired round can give negative parts, and the challenge one works in seconds rather than milliseconds. I want every timer to use a single conversion that shows an expired or past time as all zeros. Leaderboard timing and the fortune-wheel toolbar text should read the system clock directly, with no injectable clock.

Today `LeaderboardTimerUseCase` takes a `calendarFactory` for "now" and has a private `timeLeft(millis)` that converts with `TimeUnit.MILLISECONDS.toSeconds` and no clamp. So when `status` is EXPIRED (millis not above 0), the time-left parts can be negative. `PromoTimerUseCase` has the same arithmetic but applies `coerceAtLeast(0)` first. `ChallengeTimerUseCase` has its own version that takes seconds, with the clamp. These are three copies of one formula with different inputs and different handling of negatives, which is how the bug crept in.

I'll make the conversion public in a companion object on `LeaderboardTimerUseCase`, taking milliseconds and clamping to zero before the conversion. Promotions and challenges will call it, and their private copies go away. A separate utility file would also work, but the model it returns is already the leaderboard one, so keeping it next to the leaderboard timer is enough. In `setChallengeTimerData` I pass the raw millis instead of `millis / 1000`. The clamp and then truncation toward zero give the same result as before. The countdown loop passes `seconds * 1000`. With the clamp, the leaderboard timer now shows zeros once a round has ended.

I'm also dropping the `calendarFactory` constructor parameter in favour of `System.currentTimeMillis()`. In the same way, `FortuneWheelToolbarUseCase.timeLeftText` loses its `now` parameter. Any call sites or tests that passed a clock or `now` probably need updating, and I still need to check them. Tests for the shared function should cover zero, negative input, exactly one day, a value just under a minute, and sub-second remainders that get truncated. A test should also check that challenge timers give the same parts as before for a given seconds value.